The `query` action on the app screen does not query anything. It behaves like `add`: it registers the posted app, saves the manager and the app's own content, then pops the window. Selecting "query" should show the named app's existing details without writing anything.

Today `query` in `AppAction` takes the form's `AppModel` and calls `addAppModel`, `save` and `saveSelfContent`, then forwards to `FORWARD_POP`. Its Javadoc even admits it behaves like add. A read-only request therefore mutates and persists state. It may also overwrite a stored app with whatever partial model the form carried. The same copy-paste pattern is in `MethodAction`, `PacageModelAction`, `CondAction` and `BusiTransAction`, some of which cast to the wrong form type. `ClassModelAction` has a `query`-like path that deletes the class and saves the package. I'm fixing these together.

For the app I'll use the name from the posted model and look it up with `appManager.getAppModel`. I'll put the result back on the form with `setModel` and forward to `FORWARD_DETAIL`, so the detail page renders it. Nothing gets saved. If the name is unknown, the lookup probably returns null, and the detail view should be checked for that case. A test should confirm that `query` leaves the manager's stored apps unchanged and that the form holds the looked-up model.